Binding variable 229, the profile/model data object, can't be set on these binding classes through a normal setter or through the generic setVariable path. Callers have to do the registration, dirty-flag and notify steps by hand, which is fragile. Each binding should accept variable 229 the same way it accepts variable 124.

Right now AddressViewBinding's setVariable handles only id 124, through setItemModel, so any other id, 229 included, returns false. EducationDetailsHandler gets around this by reaching into the binding directly. It calls updateRegistration(1, profile), assigns participantProfile, ORs 2L into dirtyFlags under a lock and calls notifyPropertyChanged(229). It never calls requestRebind, and it relies on executePendingBindings right afterwards. This copies the binding's internals into a handler and breaks easily if bit indices ever change. I'll add a setParticipantProfile setter that follows the same sequence as the existing setters, then route 229 to it in setVariable.

The handler then reduces to one call before executePendingBindings. Other binding classes need the same treatment, each with its own registration index and dirty bit, for example 7/128L, 8/0x100L and 11/0x0800L. The bit has to match 1 shifted by that index, so I'll check each pair. A test should confirm that setVariable(229, profile) returns true, stores the profile and marks the right bit, and that other ids still return false.